The body sources and a few other spots build short strings, such as the "byteCount < 0: " error message, through a separate text concatenation helper. Plain string concatenation reads better and drops the dependency. The resulting strings must stay exactly the same.

Right now FixedLengthSource.read checks for a negative byteCount. When it is negative, it builds its message with StringConcat.prefixed(j, "byteCount < 0: ") and throws IllegalArgumentException. UnknownLengthSource does the same. StringUtils.wrap and CoordinatorLayoutParams also go through StringConcat. The StreamAdapter and SwitchLambda code uses z0_2.k for the same kind of job. Each call only joins a prefix or suffix to a value, so a helper there just hides what the string is. I'll use "byteCount < 0: " + j here and drop the text.StringConcat import.

The order is the main edge case. prefixed takes the value first and the prefix second, but the result must still put the prefix in front. I also need to check the other call sites where I swap helper calls in the same way. For the "(You) " ternary, parentheses are needed so the + does not bind into the else branch only. A test should call read with a negative byteCount and expect IllegalArgumentException with the message "byteCount < 0: -1". It should also check that wrap(12, "#") gives "#12".